HardwarePresetSettingFragment no longer lines up with the current ActionBarCompatFragment API. It still calls or overrides base-class members under older names: the log tag field, the saved-state restore hook, the theme resource hook, the list-item setter, the switch-change callback, and a broadcast call through an unclearly named `a` method. The fragment should build against the base class again and keep the same behaviour: state restored after recreation, the presets theme applied, switch toggles handled, and the same intents broadcast locally. The sibling preset fragments are being moved to the same names, so this one needs to match them.

Right now the hardware preset fragment uses its parent under names that the parent no longer offers. It logs through `logTag` and overrides `onRestoreInstanceState`, `getThemeResId` and `onCheckedChanged`. It fills the list with `setListItems`, and every navigation step goes out through `getBroadcastManager().a(intent)`. These are the preset speakers screen, the repeat mode screen, the volume override dialog and the pop-to-tag back intent. PresetSettingsFragment, on the same base, is moving from `restoreDialogState` and `onSwitchChanged` to `restoreState` and `onItemCheckChanged`. So the base class probably now has one name for each of these hooks, and this fragment has to follow.

The main risk is the overrides. Each of them carries `@Override`, so a stale name fails to compile instead of quietly becoming a dead method. That is the result I want. The failure would be much worse without the annotation: the restore hook would never run after recreation, and `hardwarePreset` and the critical listening dialog flag would be lost. The shuffle switch would also stop reaching the `KEY_SHUFFLE` branch. So I rename the overrides to `restoreState` and `onItemCheckChanged`, and I keep the `super.restoreState(savedInstanceState)` call so the base class still restores its own state first.

The theme hook is the odd one. The base now calls it `getLayoutId3`, yet it still returns `R.style.Theme_Brandable_Presets`, a style and not a layout. The reason for that name is unclear. I could add a clearer alias, but BaseListFragment overrides the same `getLayoutId3` for its software presets theme. Keeping one name the base class actually calls matters more than a nicer name here, so I override `getLayoutId3` and return the same style.

For broadcasting, I call `getLocalBroadcastManager().sendBroadcast(intent)` instead of the unclear `a`. The action strings and extras stay exactly as they are. That includes passing `this` as the callback extra, so receivers elsewhere need no changes. LearnMoreFragment, on ThemedActionBarFragment, goes the other way and uses `getBroadcastManager().sendBroadcast`. That is a different base class, so I should not copy its accessor name here. The logger calls switch from `logTag` to `tag`, and the messages stay as they are. `refreshPresetItems` still builds the list inside its `synchronized` block and hands it to `setItems`.

I am not changing the preset logic itself. The checks that only act when a switch differs from the stored data stay as they are, and so does the `-1` failure handling in `saveHardwarePreset`. A rename should not turn into a behaviour change. I still need to look at the other subclasses of ActionBarCompatFragment to make sure none of them still uses the old names. I also need to check that nothing outside the fragment calls the removed names on it.

Tests should pin down behaviour, not just compilation. After recreation with saved state, `restoreState` should bring back `hardwarePreset` and reopen the critical listening dialog when its flag was saved. Toggling shuffle should go through `onItemCheckChanged`. It should update the data only when the new value differs, so a programmatic `setChecked` does not loop. Each navigation action should deliver a local broadcast with the unchanged action string and extras. The presets theme should still be applied.